On the author listing screen, opening an ad's details is kept as state. When the view is recreated or reattached, for example after rotation or returning from the details screen, the ad details open again on their own. Navigation to ad details should happen once per tap and never be replayed.

AuthorView carries AddToEndSingleStrategy at the interface level. Every method, including showAdDetails, therefore keeps its latest call in the view state queue and replays it to any view that attaches later. That makes sense for rendering methods, where the latest state should survive recreation. showAdDetails is a one-shot navigation event, though, so replaying it opens the details screen a second time. The fix is to override the strategy on that method alone with OneExecutionStateStrategy. The interface default stays the same, so the other methods keep their behaviour, and I update the interface doc comment to say that a method can declare its own strategy.

The generated AuthorViewState mirrors the strategy in ShowAdDetailsCommand, so I switch it there as well. Otherwise the view state would keep queuing the old way. If the view is detached when the call comes in, the command is probably still delivered on the next attach, but only once. A test should check that showAdDetails reaches a newly attached view at most once, while state methods such as resetScrolling still follow the interface strategy.